In the ponder scene for steep belts, the selections for the starting block and the climbing span are named hStart and hSpan. The "h" prefix suggests horizontal, which contradicts the comment and the scene. Rename them so the names match the steep example and readers aren't misled.

The comment above the two selections says the steep example starts at (2,1,1) and climbs from y 1 to y 5 within x 2–4, z 2. The variables are still called hStart and hSpan, which reads like a horizontal example. That is probably left over from copying an earlier section. Nothing about behaviour is wrong. The two Selections are shown with Direction.DOWN, the first followed by an idle of 5 and the second by an idle of 20, and all of that stays exactly the same. Only the identifiers change, to steepStart and steepSpan.

I am choosing names that match the comment's own wording rather than something like slopeStart, so the comment and code agree. The same cleanup is happening elsewhere, for example the misleading "diagonal" flag in the slime rim renderer becoming "sideways". I need to check that no later part of this scene method still refers to hStart or hSpan. Compiling would catch that. No test is needed beyond the scene building and playing as before.